The application's startup class does not use the readable public APIs of Firebase Messaging, Google Mobile Ads, the app-open ad library or Play Services tasks. It calls methods and types with unclear short names, such as `H`, `a`, `d0`, `g0`, `g_2`, `a_2`, `b_2` and `j_2`. This makes the file hard to follow and ties it to names nobody can look up.

Startup should do the same work through the documented library calls:

- subscribe to the "mahafort" topic
- initialize consent and ads
- load the app-open ad for the existing unit ID with no initial delay
- log the FCM token

This work happens once per process, so it needs to stay clear and keep building.

Right now `onCreate` does the following. It subscribes to the "mahafort" topic through a call named `H` and initializes `AdConsent`. It then calls `MobileAds.a(this)` and builds a request with `new g_2.a_2().g()`. Finally it hands that request, a constant `b_2.d` and the placeholder app-open unit ID to `AppOpenAdManager.d0(...)`, and calls `g0()` on the result. The token path is the same kind of thing: `q()` returns something that `b(...)` attaches `logToken` to, and `logToken` takes a `j_2` and prints `k()`. None of these names say what they do. I read them as `subscribeToTopic`, `MobileAds.initialize`, `AdRequest.Builder().build()`, `AppOpenAdManager.get(...)` with a `Configs`, `loadAppOpenAd`, `getToken`, `addOnCompleteListener` and `Task.getResult`.

I'm switching to those public names rather than adding wrappers or comments around the odd ones. The named classes are what the libraries document, and comments would only paper over calls nobody can look up. I read `b_2.d` as the no-delay option, so I'm passing `InitialDelay.NONE`. That mapping is the one spot I want to double-check, because picking the wrong enum value would quietly delay the first app-open ad. The order of topic subscription, consent, ads init and then the app-open load stays the same. So do the topic string, the ad unit ID and the handing of token fetching to `AppLog.post`.

The same cleanup has to reach the activities. They call `MobileAds.b` with `c_2`/`b_2` callbacks, which become `MobileAds.initialize` with an `OnInitializationCompleteListener`. Several of them also import `AdHelper` from a different package and call `shouldShowInterstitial`/`showInterstitial`, so those call sites need a look too. For verification, the project should build, and a cold start should:

- subscribe to the topic
- request the app-open ad with the configured unit ID and no delay
- log a line starting "FirebaseMessaging Token: "